The photo preview screen has several small faults around filtering, saving and sharing. When the filter step hands back the cropped photo itself, that photo can be recycled while it is still needed. The Twitter sign-in failure dialog carries a "save image" title. A failed save shows an "image open" title. An upload to the Otaku share service that comes back with no response still thanks the user. The sharing spinner also has no proper way to be shown. Each of these should report what actually happened, and sharing should never claim success it did not get.

In the processing method, after the frame-blending block and whether or not a frame was blended, the intermediate filterdImage is recycled if it is non-null. When no filter changes anything, the filter step probably returns the same bitmap object as croppedImage. Recycling it then destroys the cropped bitmap, and any later use of it fails. I only want to recycle the intermediate when it is a distinct object, so I compare it against croppedImage by reference. That is cheaper and clearer than copying the bitmap up front. Whoever owns croppedImage still has to release it, and that path needs a look.

The dialog titles are plain wrong resources. The Twitter auth failure uses alert_title_save_image_error next to alert_message_twitter_auth_error, so it should take the twitter auth title. The IOException branch when saving uses alert_title_image_open_error over a save-error message, so it should take alert_title_save_image_error. For sharing, mShareProgressDialog and dismissShareProgressDialog exist, but nothing in the activity creates and shows the dialog. I'm adding a matching show method that builds a spinner ProgressDialog with the progress_dialog_sharing text, and it needs wiring in wherever a share begins. A CustomProgressDialog spinner now exists as well, but a plain ProgressDialog keeps this local.

In the upload's onParse callback, the dialog is dismissed and the thanks dialog is shown whatever data holds. A null data most likely means the request failed. In that case I send MESSAGE_POST_IMAGE_FAILED through mHandler so it takes the existing failure handling rather than a new dialog. Tests should check four things: a no-op filter leaves croppedImage usable, a null upload response goes down the failure path instead of thanking, a non-null response still thanks, and each error dialog shows its matching title.